SelectUserSendMsgActivity, like the other list screens, should use the pull-to-refresh widget from the com.sellalio.app.hzr.s.widget.pullToRefresh package instead of the old m package, so that every screen pulls down to refresh and pulls up to load more in the same way.

Right now SelectUserSendMsgActivity imports PullToRefreshBase and PullToRefreshListView from com.sellalio.app.hzr.m.widget.pullToRefresh. In initListView it also names the mode by its full class name, com.sellalio.app.hzr.m.widget.pullToRefresh.PullToRefreshBase.Mode.BOTH. The new s package has its own PullToRefreshBase, with a Mode enum that holds BOTH and an OnRefreshListener2 that has onPullDownToRefresh and onPullUpToRefresh. SiteControlActivity and several other activities are moving to it, and this activity should move with them. Because of the fully qualified reference, changing the imports alone is not enough. That setMode call has to change as well, or the activity ends up holding two incompatible Mode types.

I'm only swapping package names here. Calls like setMode, setOnRefreshListener and setAdapter stay the same. It's worth checking that the onRefreshListener field and the pagination callbacks still match OnRefreshListener2 from the s package. I also need to confirm that the layout XML now points at the s PullToRefreshListView, because otherwise the view will fail to inflate or cast. After that, a manual check should confirm that pulling down reloads the user list, pulling up loads the next page, and onRefreshComplete hides both the header and the footer.